The salary validators in swc-hsbs-opplugin carry misspelled local and method names, among them conutryId, peridColl, taxCategoryiesIdSet and getSalaryItemWhitchHasOrgPerms. They make the code harder to read and search. Correct the spelling across these validators without changing any validation behaviour.

In SalarySlipPrintSaveValidator, the local that holds the print scheme's country.id is spelled conutryId. It is read once, in the check that rejects an item whose itemCountryId is non-zero and not equal to the scheme's country. I rename it to countryId and leave the condition and the error message exactly as they are. The local is only used inside this loop, so nothing outside the file depends on the name.

The same cleanup runs through the sibling validators. In BizItemGroupValidator, peridHelper, peridColl and peridObj become period names. In TaxItemMappingSchemeValidator, taxCategoryiesIdSet becomes taxCategoryIdSet and getSalaryItemWhitchHasOrgPerms becomes getSalaryItemWhichHasOrgPerms. That method is private, but I still search the project for the old spelling in case something else refers to it. No logic changes anywhere, so a compile and the existing validator tests are enough. The country mismatch case should still raise SalarySlipPrintSaveValidator_4.